The stock list adapter for the custom service crashes when binding an item whose stock code is missing, because the code display assumes a value is always there. Separately, tapping a stock to record it in search history opens a Realm instance that is never closed, so instances pile up over time. Rows without a code should render with an empty code, and recording history should not leak Realm instances.

In onBindViewHolder the adapter calls substring(2, 8) on optionalStock.getStockCode() unconditionally. A few lines later it already checks code != null, which tells me a null code is a real case, so the first call throws a NullPointerException before that check is reached. I'll guard it the same way and pass null to setText when the code is absent. I'm leaving short codes alone: a code shorter than eight characters would still throw, and whether that can happen depends on where OptionalStock gets its data, which I still need to look into.

In the click handler, Realm.getDefaultInstance() is called inline and its result is thrown away after executeTransactionAsync. Every tap therefore leaves a reference-counted instance open. Closing it right after starting the async call would be wrong, because the callbacks are delivered through that instance. So I'll keep it in a final local, defaultRealm, and close it in both the OnSuccess and OnError callbacks, so it is released whether or not the write succeeds. Keeping one long-lived Realm inside the adapter would also work, but that would tie its lifetime to the adapter, and nothing closes it right now. A test should bind an OptionalStock with a null code without a crash, and should check that the Realm instance count goes back to where it started once the history write finishes, both on success and on failure.